The generated binding classes for our bottom sheets, such as the request-type filter sheet, the state filter sheet, the ad universe sheet and others, depend on an in-house lookup helper and a local ViewBinding interface. They do not use the standard AndroidX view binding library. As a result they cannot be treated as ordinary AndroidX bindings, and they tie us to home-grown helpers we would rather not maintain. The bindings should implement the AndroidX ViewBinding interface and find their child views through the library's own lookup. Their behaviour should stay the same, including the missing-view and wrong-type failures.

Right now each bind method walks the layout's ids in a fixed order. It looks up each child with ViewLookup.findChildView(id, view), casts the result to its field type, and checks for null. Before each lookup it sets the local i to that id, so a failure can report the first missing view. It casts the root to LinearLayout, in the state filter sheet before its last lookups, and on success builds the binding. The classes implement viewbinding.ViewBinding. What makes them non-standard is the dependency on the encoding.ViewLookup helper and that local interface. AndroidX ships both pieces as androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding.

I plan the smallest swap. I change the two imports and replace each lookup call with ViewBindings.findChildViewById(view, id). The argument order is reversed relative to the old helper, which puts the id first and the view second. I have to flip the order at every call site and not copy the old order across. I keep the nesting, the assignments to i, the casts and the root cast exactly as they are. That keeps the error reporting and the ClassCastException cases the comments describe: a validate_button that is not a MaterialButton, or a root that is not a LinearLayout. I am not restructuring the nested ifs, because the i-tracking relies on their order.

The same mechanical edit goes into every binding class that imports ViewLookup, across all the bottom sheet bindings. Once nothing references them, the old ViewLookup and local ViewBinding types can probably be removed, but that still needs a check. The build must declare the androidx viewbinding dependency. A test should inflate each layout and call bind, then assert that the fields are the expected children. It should also confirm that a layout missing one id fails and names that id.